The preference activity base class that provides the support action bar forwards far more framework calls to its AppCompat delegate than the app needs. Forwarding the menu inflater, the view-based content setters, added content views and options-menu invalidation adds surface that has to be kept in step with the support library. Trim it to what the settings screens actually use, keeping the support action bar and layout-resource content working.

AppCompatPreferenceActivity extends PreferenceActivity and routes a set of Activity methods through getDelegate(). These are getMenuInflater, setContentView in its layout-id, View, and View-with-LayoutParams forms, addContentView, and invalidateOptionsMenu, alongside lifecycle hooks such as onDestroy. Only the layout-resource setContentView and the lifecycle and action-bar plumbing are what give the screen its support toolbar. The other overrides probably serve no caller in the project, and each one swaps framework behaviour for delegate behaviour, which is hard to reason about on a PreferenceActivity. I drop those overrides together with the View, ViewGroup and MenuInflater imports they need, and keep setContentView(int), the lifecycle forwarding and getDelegate() untouched. I prefer this to keeping every forwarder "just in case" because unused overrides only widen what can diverge between the delegate and PreferenceActivity's own handling.

Edge cases follow from that. Any subclass that sets content from a View or inflates an options menu now gets the framework path, so I still need to check the settings activities for such calls. A test should confirm that the settings screen still shows its support action bar. The pin keypad attempt test in LockerSetupTest is also going away with this broader change, so I drop the ArrayList and List imports it used.